The admin UI thread pool class is indented with spaces, while the project's convention is tabs. This makes the file inconsistent with the code around it and with the ordered thread pool that is being reformatted alongside it. Reindent it with tabs and change no behaviour.

AdminUIThreadPool holds a single cached ExecutorService. Its ThreadFactory names each thread "GS-admin-ui-pool" and marks it as a daemon. It has a private constructor and a static getThreadPool accessor. All of this is indented with four-space levels. OrderedThreadPool, which sits next to it in the admin UI code, is getting the same tab reindent. Doing both files together keeps the pair consistent and avoids mixed indentation in later diffs.

I replace each four-space level with one tab and keep every token exactly as it is. The thread name, the daemon flag, the cached pool and the accessor's return all stay unchanged. I am not touching the class Javadoc or the imports. A proper formatter setting would stop this from recurring, but that setting belongs outside this file. Nothing needs a new test. The existing build and any current tests of the pool only need to keep passing, and a whitespace-insensitive comparison should show no difference.